When several downloads in a group finish at nearly the same moment on different threads, the "all done" status array can be posted to observers more than once. Completion of a group should be reported exactly once, so observers don't run finish logic repeatedly.

Right now checkComplete scans loadStatuses and, if no entry is LOADING, calls mResourceData.postValue with the array. Loaders run on a cached thread pool, so two workers can each set their final status and then both call checkComplete. Each sees no LOADING left and both post. Nothing records that completion was already reported, and the method isn't synchronized, so concurrent calls can interleave freely.

I'll make checkComplete synchronized and add a boolean field, mCompletePosted. If it's already true, the method returns at once. Otherwise it's set just before postValue. Synchronizing only the scan wouldn't be enough, since two threads could still each pass it one after the other; the flag is what makes the post one-shot. I still need to check whether a group instance is ever reused or restarted, because then the flag would need resetting. A test should finish all items concurrently and assert that mResourceData gets exactly one post, and also check that a partial state such as ACTION_SUCCESS with LOADING posts nothing.